The interstitial load callbacks are built on a local wrapper layer: a generic load listener, an untyped ad that gets cast, and a custom event listener. They should use the Google Mobile Ads SDK's typed interstitial load callback and ad directly, so loaded ads are typed correctly without casts.

Right now InterstitialLoadCallback implements the wrapper AdLoadListener. It receives the loaded ad as a plain Object and casts it to AdErrorHandler before storing it in manager.interstitialAd and setting canLoad back to true. That cast is only checked at runtime, and the whole path sits on a wrapper layer. I want InterstitialLoadCallback to extend the SDK's InterstitialAdLoadCallback instead. Then onAdLoaded receives an InterstitialAd and stores it with no cast.

This only compiles if manager.interstitialAd in InterstitialManager becomes an InterstitialAd. So the load call moves to InterstitialAd.load, setListener becomes setFullScreenContentCallback, and the AdEventListener becomes a FullScreenContentCallback with the renamed dismissed, failed-to-show and showed methods. AdLoadCallback, ExitAdLoadCallback, AdManager and the show tasks need the same swap. The failure path here should stay as it is, clearing the ad and re-enabling canLoad, though it still needs a look. A test should pin down that canLoad goes back to true after both success and failure, and that a successful load stores the exact ad instance it was given.